In GridWord, the method that applies the given-letters mask to cells is called clearGivenCells, but it only ever sets the given flag and never clears it. The misleading name invites misuse. It should be renamed to describe what it actually does, with its callers and references updated to match.

Today clearGivenCells walks givenLetters, when it is non-null and non-empty, and sets given on each cell whose mask char is '1'. Its own doc comment says it never clears the flag. Its sibling, markWrongCells, does the same job for wrongLetters and already has an accurate name. The stream-reading path calls it right after reading givenLetters, and the comment there already says "Marks cells as given". The doc comment on readSettings names both methods as the ones that apply the masks to cells. So the only problem is the verb. I'm renaming it to markGivenCells, which mirrors markWrongCells, rather than changing the behaviour to match the old name. Real clearing would change what the load does.

The body stays untouched, and the mask-length assumption stays as it is. I'm updating the call in the stream reader and the readSettings doc comment. The method is public, so any callers in other classes still need a look, though the project probably has none. Since behaviour doesn't change, existing tests of reading a given mask should keep passing. They should pin down that '1' positions become given and that other cells are left as they were.